The support package has two names for the same predicate idea. CheckableListAdapter takes an ItemFilter, while the coupon code and the channel selector use Filter. A caller that already holds a Filter, such as the new coupon picker, cannot pass it to the adapter. The adapter should accept that one shared predicate type, so every list uses a single filter abstraction.

CheckableListAdapter keeps a checkFilter typed as ItemFilter<M>, sets it through setFilter, and takes another ItemFilter<M> in selectFirstMatch to find the first matching item. Elsewhere, ChannelSelector already builds a Filter<CouponRule> for hasCoupon, and the coupon provider's filterCoupons takes a Filter. The coupon picker needs to hand a Filter<Coupon> to this adapter's setFilter, which it can't do today. Two interfaces with the same job cause this mismatch.

I'm retyping the field and both method parameters to cn.m4399.operate.support.Filter and changing the import. I'm not adding an overload or an adapter between the two types, because that would keep both names alive. This only works if Filter exposes the same accept method the adapter already calls. I still need to check that before relying on it, and also find any remaining ItemFilter users and move them over. A test should pass a Filter to setFilter and selectFirstMatch and check the same items are enabled and selected as before.